The game activity is meant to hand every lifecycle event to the SDK helper, but nothing checks this, so a dropped or reordered callback would go unnoticed. Its broadcast setup is also an empty stub: it listens for nothing, so "listener" broadcasts reach no one in the game. I want the activity to register for "listener" broadcasts when its broadcast setup runs. I also want a test that drives the activity from create to destroy and confirms the SDK sees every event in order.

Right now `initBroadcast` in `Xianjian` has an empty body. `mBR` is never assigned there and no receiver gets registered. The activity's overrides, such as `onActivityResult` calling through to `super`, probably forward to the SDK helper, which logs under the "SuperHelper" tag. The existing tests only cover creation and the window flags. So nothing pins the forwarding across the rest of the lifecycle. I'll fill in `initBroadcast` with a plain `BroadcastReceiver` stored in `mBR`. It logs the action under `logTag` and is registered with an `IntentFilter` for "listener". Logging is enough for now, because I don't yet know what the game should do on that broadcast. Since the receiver is stored in `mBR`, teardown can later unregister it. I still need to check whether `onDestroy` already unregisters `mBR`, and whether it would misbehave when the field is null.

The new test walks the controller through pause, stop, restart and resume. It then sends a new intent, saves and restores instance state, and applies a configuration change to portrait. It calls the permission-result and activity-result callbacks directly, then finishes with pause, stop and destroy. It asserts the exact ordered list of messages logged under the SuperHelper tag. Some messages look misspelled, like "activity_creat", and the reason is unclear. I'll match them as they are, since the test should pin what the helper really emits. The test also asserts that the activity is destroyed.

Finally, the test checks that the last broadcast the application sent has the action "listener". Something in the teardown path probably sends it, but I still need to confirm where. The test needs imports for `Activity`, `Configuration`, `Bundle` and `Arrays`, and it reuses the existing `logged` helper.